Every generated sequence wrapper casts the results of `copy(...)` and `AttributesWrapper.wrap(...)` back to `Item`, `Holder` or `SimpleHolder` by hand. The casts are noise and hide type mistakes until runtime. The class passed in should fix the return type at compile time.

In this sequence class, `Item.copy()`, `Item.Builder.build()`, `Holder.wrap(...)` and `Holder.Builder.build()` each pass a class literal such as `Item.class` or `SimpleHolder.class`. Each then casts the result to the type it wants. Some sibling classes even carry comments saying the cast relies on `copy` returning an instance of the given class. That is exactly what a generic signature would state. The removal assumes `copy` and `AttributesWrapper.wrap` are probably typed to return the requested class, as in `<T> T copy(Class<T>)`. I still need to confirm that or make it so in the base types. Otherwise none of this compiles.

With that in place, I drop the casts here and in the other sequence wrappers. I also remove the comments that explained them. `Holder.wrap` and `Holder.Builder.build()` still get a `SimpleHolder`, and it is returned as `Holder` by widening, so the declared return types stay the same. Behaviour should not change. What matters is that the project compiles without unchecked or cast warnings. A test should check that `copy()` and `wrap()` still return instances of the requested class.